Deleting the last saved address has test coverage only for the case where the app has no location permission, in which case the delivery details are simply cleared. Nothing checks what happens when fine location permission is granted. In that case the app should fall back to the device's current location. The delivery details should be titled with the "current location" string and carry the device latitude. The address list should stay open. We want this path covered so that a regression can't silently leave users with no delivery location or close the screen underneath them.

The existing test just above ends by asserting that, once the last address is gone, addressIds() is empty, the stored address id is 0 and the postal code is null. That pins the no-permission path. With ACCESS_FINE_LOCATION granted, the screen probably resolves the device position and starts an address-lookup IntentService, AddressService. It passes a result receiver under the "locale.android.RECEIVER" extra, and the delivery details are then rewritten from that result. I'll confirm that against AddressListActivity and AddressService while writing the test, but only a test is needed here.

The awkward part is that Robolectric does not run started services by itself. I grant the permission through the application shadow and feed a fix through the LocationManager shadow with simulateLocation, stamping it with the current time so it isn't treated as stale. After the long-click and the dialog's positive button, I wait until shadowOf(list).getNextStartedService() yields an intent with the receiver extra. Then I drive AddressService by hand with buildIntentService, create, handleIntent and destroy. I'm not going to mock the service: running the real one exercises the actual handoff. Robolectric's Geocoder finds no address for the point, which also covers the case where reverse geocoding returns nothing and the app still has to settle on the raw location. A comment should say this, because it is easy to assume the Geocoder returns something.

The test should assert several things after awaiting addressId returning to 0. The address title must equal R.string.current_location. getLocationLatitude must match 51.51 within 1e-5. The activity must not be finishing, and no saved addresses may remain. The fixture starts with one "Home" address selected, and the list reports two items, so the address row sits at adapter position 1, which is the row I long-click. This needs an import of AddressService.